When the background task coroutine in BackgroundTaskCoroutine is cancelled, the generic exception handler catches the cancellation and treats it as an ordinary failure, entering its error-state loop. Cancellation should propagate normally so the coroutine stops promptly and structured concurrency works as expected.

The task body sits in a try block whose catch clause takes any Exception. Once the work fails, the handler reads stateHolder.value and loops while hasChanges is false, probably waiting for the error state to change. In kotlinx.coroutines, cancellation is signalled by a CancellationException. Because that class is a subclass of Exception, this handler also catches it. A cancelled job is then handled like an error: it may go on looping or updating state instead of ending, and the cancellation exception is swallowed rather than rethrown.

The fix is to rethrow CancellationException at the start of the catch block and leave the rest of the error handling as it is. I prefer this to narrowing the catch clause to specific exception types, because I don't know which failures the task can raise. A test should cancel the scope while the task is suspended and check that the job ends as cancelled without entering the error loop. A second test should check that ordinary exceptions still reach the error handling.